On the focused-monitor screen, a tab whose department has no source group never shows "暂无数据". Changing the time filter or running a search on that tab can fail instead of showing an empty list. Such tabs should show the empty state and keep working.

When the pop window finds that the selected tab has no children, it just returns. The fragment's loadNetNoData callback is an empty stub, so nothing makes mEmptyViewParent visible. Later, the request-building code reads popWindow.getCheckFilter() and calls arrayList.get(0) right away. For a tab that never loaded any filters, that list is probably null, so picking a time range or searching would throw. The pop window will start calling loadNetNoData(false) in this case, and the fragment has to react by showing the empty view.

In the request builder I return early when arrayList is null. I'd rather not invent a default FilterArray and send a request that has no group. Before returning, I still call setLoadMoreEnable and show empty_content on the view for the current mode: the search dialog's mEmptyView_search/mSearchRefresh when isSearch is set, otherwise the main mEmptyView/mRefreshLayout. A test should log in as a user with no group and check that "暂无数据" appears. It should then pick "两天内" and search, and check that the dialog shows the empty view while the total text stays blank.